The vehicle relocation resolver still builds its scan outcomes from the old result types in the qrscanner package. The shared scan-result types now live in a common scan package, and they use different names. The scanned value is a vehicle code. The failure cases are a wrong code entered, a vehicle that does not exist, and a vehicle already taken. The resolver needs to produce those shared outcomes so that callers and tests can match on one set of types. Its behaviour should not change: the same inputs lead to the same kinds of results.

Today `VehicleRelocationResolver.resolve` takes a `QrCodeScanResult` from the old qrscanner result package and reads `vehicleId` from it. A negative id goes straight to `Failure.Invalid` without any repository lookup. A vehicle that is found but not rentable becomes `Failure.NotRentable(vehicle, result)`, and no relocation fee is fetched for it. A `VehicleNotExistsException` becomes `Failure.NotFound`. Connection errors and other errors are mapped further down. The scan result types have moved to the shared `app.scan.result` package, which uses `vehicleCode` and the failure names `WrongCodeEntered`, `VehicleAlreadyTaken` and `VehicleNotExists`. The resolver no longer lines up with them.

I'm doing a straight rename, not an adapter layer that converts old outcomes into new ones, because the resolver is the only place that decides these outcomes. Keeping two parallel hierarchies would only invite drift. The control flow stays the same: the `vehicleId < 0` guard still runs before any lookup, the rentable check still short-circuits before `getGalriRixForVehicle`, and the exception mapping keeps its order. Only the imports, the field access and the constructor names change. I should still check the connection-error and unknown branches further down, since they probably need new names from the shared hierarchy as well. `RelocationPricingUseCase` is changing alongside this, to take `PricingUseCase` and the `flags.ObaContract` property, so the wiring that builds the resolver needs a look too.

A test should build the resolver with a repository that knows one vehicle code. It should check that a camera scan of that code gives `Success` with the matching vehicle and formatted fee. It should check that a manual entry of an unknown code gives `VehicleNotExists` and that a negative code gives `WrongCodeEntered`.